In the paged listing loops of the custom group type service and the custom login group history service, each transformed DTO sits in a local named rateSearchDto. The name is misleading there. The variables should be named for the type they hold, so readers aren't confused about what the loop produces.

In CustomGroupTypeServiceImpl, the paging method iterates customGroupTypeTables. It calls transform on each CustomGroupTypeTable and adds the result to customGroupTypeDtos. That result is a CustomGroupTypeDto, but the local is named rateSearchDto, which has nothing to do with group types. The name was probably copied over from a rate search service. CustomLoginGroupHistoryServiceImpl has the same loop with the same stray name. I'll rename each local after its DTO type: customGroupTypeDto and customLoginGroupHistoryDto. Those match the pattern of the list names, customGroupTypeDtos and customLoginGroupHistoryDtos.

I could inline the transform call into the add and drop the variable entirely. A correctly named local changes less, though, and matches how the surrounding code reads. The rename is purely local and changes no behavior, so a compile plus the existing paging tests are enough. Other service classes probably carry the same leftover name and still need a look.